The lesson screen's share action still points at the old sharing helper, `ShareHelper`, after the sharing utility was reorganized under a new name. The activity needs to use the current sharing utility so the project builds and sharing from a lesson keeps working as before.

Today TeachLessonActivity imports com.brisazo.lucid.util.ShareHelper. Inside its lifecycle-scoped coroutines it collects viewModel.shareRequests with collectLatest and passes each text to ShareHelper.share along with the activity. The sharing utility is probably being renamed to ShareUtils in the util package, with the same share(context, text) shape. If so, this call site and its import are all that need to follow. I'll keep the collection logic, the collectLatest semantics and the other launched collectors exactly as they are, and only point the import and the call at ShareUtils.

A typealias or a forwarding ShareHelper object would avoid touching callers, but it would leave two names for one thing. A direct rename is cleaner. I still need to search the project for other ShareHelper references and update them too. The generated members injector only deals with MediaManager injection, so sharing does not affect it. The only thing worth a test is that a share request still ends in a share intent carrying the same text.